The third argument of the merge-video callback is named `bihendVideoUrl` / `bihendVideoLocal`, yet it carries a thumbnail URL. In picture mode it is the background picture's URL. The misleading name invites misuse by implementers. It should be renamed to reflect that it is the video thumbnail, with no change in behaviour.

In MRecordManage's upload-result handling, the third value passed to `onMergeVideoURl` comes from one of two places. In video mode it is the net URL of the file whose local path matches `mVideoBihendThumbLocal`. In picture mode it is the net URL of the file whose local path matches `mPictureBihendLocal`, the same URL as `bihendUrl`. EditVideoActivity then hands it straight to `param.setVideoThumbURl`. So the value is a thumbnail in both modes, never a "behind video" URL, and the name `bihendVideoUrl` hides that. `onMergeVideoLocal` has the same naming on its third parameter. The comment on the interface says that method is never called in this class, so only its signature matters.

I'll rename the parameter to `videoThumbUrl` / `videoThumbLocal` in the MergeVideoCallback interface, in the local variable in MRecordManage, and in EditVideoActivity's overrides. Renaming the setter or the getters isn't needed. Java parameter names aren't part of the override contract, so other implementers still compile, though they probably should be checked for consistency. Nothing changes at runtime, so the only useful check is that existing callback tests still see the same third value in both video and picture modes.